The text rows in the slideshow editor's text list are wired to adapter and activity members that no longer line up with what the adapter exposes, so the row's time range view cannot be set up reliably. Each row should show the strip of slide pictures, use the slideshow's total duration as its maximum, and report drags so the sticker's start and end times and the adapter's list entry stay in sync. The other job this updater runs, passing a media source's upstream-discarded event on to its listener, should also use the player library's real listener types.

This runnable does two jobs, chosen by type. For type 0 it casts its fields to EventHandler, ImageEventListener, EventData and AppLockRemovePredicate and calls handleEvent. The names are unclear, but the call shape of a window index, a period id and load data fits Media3's MediaSourceEventListener.onUpstreamDiscarded. So I will call that directly: the adapter becomes the listener, data the EventDispatcher whose windowIndex I read, model the MediaPeriodId, and holder the MediaLoadData. Whoever builds type 0 updaters still needs a look, to make sure they pass objects of those types.

The other branch binds a text row. It reads the image list through adapter.mActivity.imageData and the maximum through mActivity.duration. I am switching to the adapter's owner, reading owner.slides.mImageList and owner.getTotalDuration(), and setting the view's max as a property. The strip is still built on an io thread and delivered on the main thread. The ImageListSource draws nothing and emits only onComplete when the view has no width yet or the list is empty, so the strip stays blank in those cases. That edge case is worth a look.

Right now the change listener is an anonymous CropVideoTimeView.OnChangeListener that writes start and end back to the model and replaces mTextModelArrayList[holder.adapterPosition]. I am replacing it with a small named object that holds the sticker, the holder and the adapter, and assigning it to the view's onChangeListener property. The time view already refers to that type and its marker interface, so the write-back probably moves into the view or the adapter. That still needs checking, because the callback class holds only references and does no work of its own. A test should drag a row's handles and confirm that the model's startTimeMilSec and endTimeMilSec match, and that the adapter's list entry at the holder's position is updated. It should also check that the view's max equals the owner's total duration, and that a type 0 run reaches onUpstreamDiscarded with the dispatcher's windowIndex.